When two items have different types and neither is the preferred type (projects or notebooks, depending on the setting), the item order treats the first one as greater either way. The result depends on input order. Such items should instead be ordered by the Next list and done status, like same-type items.

Today `compareItems` returns early whenever the types differ. If `item` has the preferred type (`ItemType.Project` when `isProjectFirst`, probably `ItemType.Notebook` otherwise), it returns -1. In every other case it returns 1. That last case covers two different situations. One is when `other` has the preferred type, where 1 is correct. The other is when neither item has the preferred type. There, comparing a to b and b to a both give 1. That breaks antisymmetry, so the sort order depends on input order, and a strict sort may reject the comparator outright.

I don't want to invent a fixed order among the non-preferred types. Instead I'll return 1 only when `other` has the preferred type, and otherwise let the comparison fall through to the Next-list and done checks. The method's comment needs to say this too. A test should check that two items of different non-preferred types compare with opposite signs in the two directions and are ordered by Next and done status. It should also check that the preferred type still sorts first whichever side it is on.